Right now a seller who opens a finished service order's detail page has no way to rate the buyer. The page shows the order's facts and the trace, and nothing else. After an order is done, its seller should be able to leave a rating and comment on the buyer from this page. The buyer should not see that option.

ServiceOrderDetailActivity loads the order through getServiceDetails. It fills in buyer, service, method, price, quantity, amount, address, phone (hidden unless tas_tel_see is "0") and the requirement text, and it links to the order trace. No step comes after completion, so a seller can't give feedback on a buyer. I'll add a button with the id order_rate_buyer to the layout. It should be visible only when the order status is "3" and the current user (getUid()) is not tas_uid, which is the buyer. In every other case it must be explicitly set to GONE, not just left in its default state.

Tapping it passes the order id to a new CommentToBuyerActivity. That screen has a star RatingBar and a content field. It probably needs its own endpoint, and it still needs a look to see whether that endpoint exists. A test should pin down the flow from seller completion through to rating. An empty comment must be rejected with "请填写评价!". Success should toast "评价成功", close the screen, and add the rating to the order trace as its latest step.